Pages don't agree on how they override the base Page theme hook, and they reach the network layer through different accessors with differing method names. Every page should override the same theme hook and call the same API service with consistent endpoint names, so the pages compile against one contract.

In DealNoAdoptOfferPage, the override is named getTheme(int) and returns a PageTheme. The no-adopt submission goes through App.api.contactAccept. Other pages use createToolbar, createTitleBar, or createTheme returning ThemeConfig. Some call App.api and others call App.apiService. This is probably a single pass to make the Page base class expose one hook, createTheme(int) returning PageTheme, and one service, App.apiService. In that case the old name here would no longer override anything. The old accessor and method would also stop resolving. So I rename the override to createTheme. I keep it returning null, which as before means no themed header. I switch the call to App.apiService.acceptContact with the same Gson-serialized params.

The callback body stays as it is, including the null-body check. I won't add an @Override-only workaround or keep a bridging alias on App. Moving every page over is cleaner than leaving two names.

Other pages need the same rename, and other files probably do too. Someone still needs to check that acceptContact maps to the same endpoint that contactAccept used. The main check is a compile. After that, a test should confirm that submitNoAdopt still posts the same JSON, and that the page still renders without a theme.